The Beauty Pass user card and the slider beneath it are hard to read and maintain. Their colours and font weights come from calls such as `Color.j()`, `Color.d()`, `FontWeight.a()` and `FontWeight.f()`, whose names say nothing about the result. The points-expiry column also reads the points item and formats its date through names that no longer match the model and the date utility. The card should use plainly named colours and weights, read the remaining points and expiry date from the item as it is defined, and format the expiry date as day/month/year.

The card has two parts. `BeautyPassUserCard` draws a header, the user's name, and two columns: the total available points and the points that are expiring. A thin box separates the columns. `SliderView` draws a second white block of labels and links. The backgrounds, the divider and every font weight set in these composables go through calls with unclear one-letter names. `Color.j()` is the card background and `Color.d()` is the divider box. `FontWeight.f()` styles the header, `FontWeight.d()` the large numbers, and `FontWeight.a()` the labels and links. No reader can tell from these names what the screen should look like, and they probably do not resolve to anything useful in the Compose version the project builds against.

The expiring column has its own problem. It reads `points?.remainingPoints` and `points.expiresOn`, and it formats the date with `DateUtils.formatDate`. The `Item` model from the SDK probably exposes these values as `remaining_points` and `expires_on`. The formatter now seems to be a top-level `formatDate` in `com.galsavik.valnodor.utils` and not a member of a `DateUtils` object. I still need to confirm both of these against those declarations before I rely on them.

One option is to keep the call sites as they are and add small extension functions named `j()`, `a()` and so on. That would only keep the unreadable names in place. I would rather use the standard constants directly, because each one says what it does. The backgrounds become `Color.White` and the separator becomes `Color.Gray`. The "VALNODOR BEAUTY PASS" header becomes `FontWeight.ExtraBold`, the two point figures become `FontWeight.Bold`, and the labels and the link row become `FontWeight.SemiBold`. For the model fields I could add camel-case aliases, but the item belongs to the SDK, so I will use its own property names. The date import moves to the top-level function. The call keeps the same arguments: input pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`, where the quoted Z is matched as a literal character, and output `"dd/MM/yyyy"`.

This is a styling and naming fix, so the null handling of the columns does not change. When `points` is null, the expiring column shows "0" and "As of Today". When it is present, it shows the count and "on " followed by the formatted date. The left column still falls back to an empty string when `totalAvailable` is missing, as the existing comment notes. I am not changing that here.

The same opaque style of call appears outside this file. `CustomDivider` defaults its colour to `Color.Companion.f()`, and that becomes `Color.LightGray`. Other screens get weight adjustments in the same pass: the items view title, the logout alert and the logout link. The shared text helpers gain link-text variants, one of which takes explicit weights and colours. I will also search the rest of the module for remaining single-letter `Color` or `FontWeight` calls, because any that are left will likely fail to build in the same way.

A test should render `BeautyPassUserCard` with a non-null `Item` that has a known `remaining_points` and an `expires_on` such as "2024-03-05T10:00:00.000Z". It should assert that the expiry text reads "on 05/03/2024". A second case with a null item should show "0" and "As of Today" in that column. A screenshot or semantics check could also confirm the white background and the gray separator, so the chosen colours and weights cannot drift unnoticed.